The exhibitor central page tests press buttons by calling performClick on layout containers. That passes even when the real button is hidden, has no size, or the screen is laid out differently on a phone. Nothing checks that the system back on the "Add product" form returns to the tab row instead of closing the screen. Nothing checks that turning Q&A off hides its sub-options, that the brochure delete icon actually shows an image, or that product videos can be added more than once. I want these pages tested on a phone-sized screen by tapping what a user sees, so those regressions get caught.

Today the page tests drive the UI through bindings. In addsAProduct they call find(activity, ErrorFragment4.class).binding.frame.performClick() and form.binding.frameContainer.performClick(). The engage test calls performClick on the view that withText finds, and the brochure test calls performClick on R.id.ivDeleteDocument. performClick fires the listener whether the view is visible, laid out, or labelled as the user would expect. So a form whose button collapses to zero height on a narrow screen, or an icon with no drawable, would still pass. None of these tests pins a screen size either.

I'm moving the interactions to AppSession.tap, either on a view or on a visible text such as "Add product" and the SAVE_CHANGES string. I'm also giving each test that taps @Config(qualifiers = "w411dp-h891dp") so layout runs at phone dimensions. I could keep the binding fields and assert on their visibility first, but tapping by label checks the wording and the reachability in one step and stays readable. For the delete icon there is no text, so I tap the ImageView itself after asserting getDrawable() is non-null.

For products I want the test to open the form, leave it with the system back, and confirm that WeldeTecFragment is gone, that WeldeTecHomeFragment's tabLayout is shown again, and that the activity isn't finishing. Then it should do the same through the app bar's llBack, and only then fill and save the form. The activity's default back behaviour probably doesn't follow the navigator's own stack. So WeldeTecActivity needs an onBackPressed that calls navigator?.popFragment(true), which is the same path the app bar's back takes. Whether popFragment closes the screen when nothing is under it still needs a look, but that is the intended meaning.

The engage test gains a second half. Tapping "Q&A" should save qna as 0 to the booth, and afterwards neither "Allow anonymous questions" nor "Moderate questions" should be found on the page. This relies on withText returning null for views that aren't shown.

For videos I add addsTwoVideos on tab 4. It loops over two YouTube links. Each time it waits until "Add product video" is present with a height above zero, taps it, waits for CaptionEditFragment, checks that prefixField has height, enters the link and saves. It then waits until the booth's productVideos string splits on "youtube_link" into saved + 1 parts. The second pass is the point: a form reopened after a save must lay out its fields again. The tricky part is that the navigator hides pages but leaves them resumed, so a plain class lookup can return the hidden earlier instance. I need a helper, shown, that walks the activity's fragments and their child managers breadth-first. It should return the first instance of the kind that is resumed, has a view, and whose view isShown.

I'm making shown static and package-visible because ExhibitorCentralTest needs the same lookup. There, after saving booth information, it reopens the page from the edit profile screen and checks that linkField1 and descriptionField show "Deskly Europe" and "Hall B, Booth 14". Without the visibility filter those checks could read a stale hidden fragment and pass or fail for the wrong reason.